Several data binding classes, including the address picker binding, refer to the lifecycle types `androidx.lifecycle.z0_2` and `t0_2`. These names are unclear and probably do not resolve, so the bindings likely fail to build. They should use the standard lifecycle `LiveData` types, so that the hide-back-icon flag and the item lists keep triggering rebinds.

Today `onFieldChange` in the address picker binding casts the observed object for case 1 to `androidx.lifecycle.z0_2<Boolean>`, and `onHideBackIconChange` takes that same type. The names `z0_2` and `t0_2` are unclear and are not public lifecycle classes. Case 0 in the same switch already casts to `LiveData<String>`, so the fix is to use the real lifecycle types. I'll use `MutableLiveData<Boolean>` for the hide-back-icon cast and handler parameter. That matches how the sibling bindings type their per-field handlers. Plain `LiveData` would also compile, since the handler only checks `fieldId` and marks flags dirty. However, the view model field should still be checked: if it is exposed only as `LiveData`, the `MutableLiveData` cast would throw at runtime.

The same renaming goes through the other bindings. `z0_2` becomes `MutableLiveData` in casts and handlers, `t0_2` locals in `executeBindings` become `LiveData`, and the imports in `InProgressBookingsBinding` are updated. The remaining files still need a look for leftover references. A test should confirm that the project compiles and that changing the hide-back-icon value schedules a rebind.